The shared base activity that every screen extends has two problems. First, it depends directly on StarActivity to send the user back to the start screen when the login token fails. So the base of every screen is tied to one particular screen. The screens the user had open also stay open after that redirect. Second, showProgressDialog takes an icon colour, but callers pass colour resource IDs (R.color.*), and those IDs go straight to the indicator as if they were colour values. The spinner then shows the wrong colour. We want the token-failure path to reach the same start screen with the same type 3 and close the existing screens, without the compile-time dependency. We also want the loading indicator to show the colour callers actually ask for.

When showRequestErrorToast sees dogException.isLoginTokenFailure(), it calls StarActivity.actionStart(this, 3) and then clears Relations. That import is what ties the base class to the launcher screen. StarActivity is the launcher, so I can get the same destination from getPackageManager().getLaunchIntentForPackage(getPackageName()). I add C.IKey.TYPE = 3 as an extra, which is probably the same key actionStart uses. I still need to confirm that actionStart reads C.IKey.TYPE and sets no other flags or extras that I would lose. The launch intent can be null, so I guard startActivity with a null check. I also call MainApplication.closeActivity() so the stale screens go away. I should check what closeActivity does exactly. If it finishes every tracked activity, it might also finish the new start screen if that screen registers itself synchronously. Since startActivity is asynchronous, this is probably fine, but it needs a check. I considered moving actionStart into a base-library interface. Going through the launch intent needs no new abstraction.

In showProgressDialog, the iconColor parameter is passed straight into dialog.setIndicatorColor. Callers pass R.color.* IDs, so the indicator gets a resource ID instead of an ARGB value. I resolve it with ContextCompat.getColor(this, iconColor) inside the main-looper runnable. I also annotate the parameter @ColorRes so lint flags any caller that passes a raw colour int. Before relying on that, I should check existing callers for raw colour values, because those would now throw Resources.NotFoundException.

For tests: a token-failure error should start the launch intent with TYPE 3, and a null launch intent must not crash. A showProgressDialog call with a colour resource should set the indicator to the resolved colour.